The gauge metadata class, together with the performance session and session manager classes around it, is almost impossible to read. Its fields are named a, b, c, d and e, and its methods are all called a. Callers end up writing chains like gauges.d.c.totalMem, and tests assert on ba.a().a.a, so no one can tell what is being read or checked. I want these members to have descriptive names that say what they hold or do, with no change in behaviour. The goal is that the session and gauge code, and the tests that exercise it, can be read and maintained.

The class ao is a singleton. Its constructor captures the Runtime and the ActivityManager, fills a MemoryInfo once, and works out the current process name by walking the running app processes, falling back to the package name. A static helper returns the number on the first MemTotal line of a file, or 0. Every member has a one-letter name, so it is not obvious that d is the process name or c the memory info. I will rename them to runtime, activityManager, memoryInfo and currentProcessName, rename the singleton field to instance, the accessor to getInstance and the meminfo reader to readTotalRAM.

This is a pure rename, and the logic has to stay the same. I am keeping the fields package-private because the session manager reads them directly when it builds GaugeMetadata. I am not adding getters, since that would go beyond a rename. Field access also keeps the existing "filled once, not refreshed" behaviour easy to see.

The rename ripples outward. The session manager's gauge-building code has to use the new field and method names, and it also reaches through the gauge manager's field for this class, which is being renamed as well. The session class and the session manager get matching renames, and so do the other singletons the test touches. Every caller of ao.a(), ao.a(String) and the fields probably needs a search to update it. The existing session test only has to be updated to the new names. If it still passes, with one SessionIdUpdate broadcast, collectors started in the foreground and stopped after pause and stop, and the session IDs matching, that shows behaviour is unchanged.